In the GPIO interrupt callback, the parameter carrying the pin's new reading is named `valueYet`. That name is confusing and does not say what it holds. Rename it to a plain name so the callback is easier to read and maintain, with no change in behaviour.

Inside the anonymous `NativeGpio.GpioInterruptCallback` passed to `NativeGpio.readGpio`, `onNewValue(int pin, int valueYet)` uses `valueYet` in four places. It is logged, compared against 0 to decide whether to broadcast the `com.tortelor.winkrelay.BUTTON_PUSHED` intent, passed to `sendHubUpdate`, and passed to `Buttons.processButtonRequest`. Why it is called "valueYet" is unclear, and it reads as if the value were provisional. I'm renaming it to `value` to match the method name `onNewValue`.

Java parameter names are not part of the override signature, so the interface declaration and the native side do not need to change. Every use sits inside this one method body, so renaming all four keeps the logic identical: the zero check, the hub update and the button processing stay as they are. I'll still check that no field or local named `value` shadows or conflicts in this scope. No new test is needed. Existing behaviour (a 0 reading broadcasts the intent, and every reading goes to the hub and to the button handling) should stay the same, and a compile check is enough.